Language checks across the model classes compare the lang parameter against a bare literal 1 to decide between English and Spanish text, in the QR label formatting, move TM headers and vote type names. The magic number hides what it means and can quietly drift from the app's real language code. Every such check should clearly test for English against the app's one shared definition.

In QrObject, the label builder picks "Shiny"/"Brillante", "Female"/"Mujer", "Male"/"Masculino" and "Form"/"Forma" by testing lang == 1. The same literal shows up in Move, where it picks "Sun and Moon"/"Sol y Luna", and in VoteItem.getType, which picks each _EN or _ES constant. Nothing at those sites says that 1 means English. If the language code the rest of the app uses ever changes, these checks would silently fall back to Spanish. I'll add a LANG_ENGLISH constant on PokeDataSource, set to 1, and have every site import it statically. That keeps the comparison short and makes PokeDataSource the one source of truth. I'd rather not add a per-class constant or an enum, since callers already pass a plain int and changing the signatures would spread further than needed.

Behaviour must stay exactly the same. Because LANG_ENGLISH is 1, every check still gives English for 1 and Spanish for anything else. VoteItem's default case still returns BALANCED_EN whatever the language. The "EU / AUS / NZ" text and the 1-based form number in QrObject are not touched. A test should call these methods with lang 1 and with another value and pin the exact strings, for example "Shiny Female" versus "Mujer Brillante". Other literal-1 language checks elsewhere still need a look.